The shared close/back click listener our screens use sits in an unrelated ad-SDK package under an unclear name, `c_2`, so call sites read as noise. It should live with our view base classes under a descriptive name, with click behaviour unchanged.

Right now `WallpaperListFragment` sets its toolbar back-arrow handler with `c_2(this, 8)`. It imports `c_2` from `com.applovin.impl.a.a`. The class is a `View.OnClickListener` holding an `owner` and an integer `kind`. Its doc comment says kind 7 is the full-screen viewer holder to close and kind 8 is a fragment whose back arrow goes back. The same class also backs the exit button in `DispatchLambda` (kind 6) and the viewer's close button in `WallpaperViewer` (kind 7). The name says nothing, and the package points readers to the wrong place.

I'm moving the class into `com.code.app.view.base`, next to `BaseTabFragment`, and renaming it `CloseClickListener`. I'm keeping the `(owner, kind)` constructor and the kind numbering as they are. Splitting it into one listener per kind would be cleaner, but that would change behaviour as well as names. Every call site has to move together: the import and navigation listener here, the fully qualified references in `DispatchLambda` and `WallpaperViewer`, and probably other users that still need a search. A test should check that the fragment's navigation click still goes back when an album filter is set.